In TabTopView, the tab indicator's layout rules are given as raw integers (12 and 11), with a comment explaining what they mean. The code should state its intent directly so readers don't have to decode magic numbers. Behavior must stay exactly the same.

When the indicator is positioned under the selected title, the code builds RelativeLayout.LayoutParams sized to the title's measured width and 2dp high. It sets the start margin from the title's left edge and a 4dp bottom margin. It then calls addRule(12) and addRule(11). Only the comment says these are ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. That works, but it depends on the comment staying accurate, and it is the same magic-number pattern being cleaned up elsewhere, such as the -1 widths becoming MATCH_PARENT and addFlags(2) becoming FLAG_DIM_BEHIND.

I'll switch to RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.ALIGN_PARENT_RIGHT and drop the comment, because the names now say what it said. These constants have exactly those values, so layout doesn't change. I'm not touching the margin or sizing logic. No import is needed since RelativeLayout is already in use. A test, if any, only needs to check that the indicator's params report both rules as set.